The image-loading listeners that show match-result images and the splash picture extend a callback base class with unclear single-letter names. Their overrides are all named `a`, and their parameter types are just as opaque. Readers cannot tell the success callback from the failure one. The listeners should use the image loader's readable callback API so the code is understandable and maintainable.

Right now ImageLoadProgressListener extends a.d.a.a.a.a_2<ImageView> and overrides two methods, both called `a`. The one that takes a Bitmap, an a.d.a.a.c_2 and an a.d.a.a.a.b_2 sets the bitmap on the view and hides the loading bar. The one that takes a Drawable sets that drawable and also hides the bar. They differ only by signature, so it is easy to mix them up. The comment already has to say that both overloads hide the spinner.

I am moving the listener onto lib.bitmap.loader.listener.callback.ImageLoadingCallback. The two overrides become onLoadCompleted, with DisplayConfig and LoadFrom, and onLoadFailed. The bodies stay exactly the same. PictureLoadingListener in the splash code gets the same retargeting, and the loader's own classes have to be renamed together with it. Otherwise the @Override annotations stop compiling. That compile failure is also the useful check that every subclass was moved over. A test should pin down that the spinner goes GONE on both the success path and the failure path.